Network repositories reach the background executor through the application instance, with HyApp.getInstance().getExecutor(). Executor access is moving to a dedicated static accessor. UserPrivacyRepository's getUserPrivacy call has to get its executor that way too, so it matches the other repositories and no longer depends on the app singleton holding the executor.

Right now getNetData in UserPrivacyRepository builds signed params and calls getUserPrivacy. It subscribes and unsubscribes on Schedulers.from(HyApp.getInstance().getExecutor()) and observes on the main thread. Executor access is being pulled off the application instance behind a static HyApp.getExecutors() holder. Every repository, LogoutHelper and similar callers switch to HyApp.getExecutors().getExecutor(), and this call site has to follow.

I keep the scheduler wiring as it is: subscribeOn and unsubscribeOn still wrap the same kind of executor, and observeOn stays on the main thread. Only the way the executor is looked up changes. I'm not going to cache a Scheduler here, to avoid changing lifecycle behaviour. It still needs a look whether getExecutors() returns the same underlying executor the instance method did, and whether it is ready before any early request runs. A test should check that a privacy request still runs off the main thread and that its callbacks still arrive on the main thread.